The web storage delete thread is full of bare numbers. It builds its request intent with a literal action type of 2 and a request code of 1004. It compares the reply against 4000, 4002 and 4007, and it reports results as 1, 3 and -20. A reader cannot tell what any of these mean without cross-referencing other classes, and a change to the shared codes elsewhere would silently desynchronize this file. I want the delete logic to express its request, replies and results by meaning, using the project's shared definitions, with no change in behavior.

Today DeleteThread sends one intent per item. It asks getIntent for action type 2, tags the intent with request 1004, and adds the file id, path and folder flag. After the send it waits on the sync listener and switches on wsListener.result. A reply of 4000 becomes 1, 4002 becomes 3 and 4007 becomes -20. Any other reply, or an interrupted wait, leaves the result at 0. In run(), result starts at 1 and the loop keeps going only while it is still 1. After the loop the code stores the result through FmFileOperatorSync.setErrorCode. It then posts the success runnable on 1, and otherwise the cancel runnable if isCancel() is true or the result is 3.

The problem is readability and coupling, not behavior. These numbers are meaningful only against definitions that live elsewhere in the project. The action type and request code probably belong with the web storage definitions, and the reply codes with the message parcel. The result values are the file manager's webhard result codes. I want to use the existing named constants: WSDefine.Action.TYPE_FILE, WSMessage.Request.DELETE, and the WSMessage.Response values SUCCESS, CANCEL and AUTH_EXPIRED. On the result side I'll use FmFileDefine.webhardResult SUCCESS, CANCEL and FAIL_AUTH_EXPIRED. Before swapping them in, I still need to confirm that each one is a compile-time constant with exactly the value it replaces. Switch case labels require constants, and any mismatch would change behavior.

I could add private constants inside DeleteThread instead. That would just duplicate the definitions and keep the drift risk, so referencing the shared classes is the better choice. That means importing FmFileDefine, WSDefine and WSMessage. No other file needs to change for this.

The edge cases should stay exactly as they are. The default result of 0 for unknown replies or an interrupted wait stays a bare 0. I leave it alone rather than guess a name for it, because it isn't one of the mapped values. The empty-list case still starts at success, sends nothing, and reports success. The early stop at the first non-success item, with earlier deletions left in place, keeps the same condition, only written against the named success value. The stale comments that quote the raw numbers stay accurate as long as the values match, so I leave them.

A test should pin down three things. First, the outgoing intent carries the delete request code and the file action type. Second, each of the three known replies maps to the expected result, and an unknown reply yields 0. Third, run() posts success for an all-success list and for an empty list, posts cancel for a cancel reply, and stops at the first item that fails. Together these show the renaming kept the old numeric behavior.